On the order details screen, pulling up to load more after a date-range query does not add the next page below the rows already listed. Each response replaces the list, so a pull shows only the newly fetched page, which is often empty. A pull is also offered before any query has been run, when there is nothing to page through. A failed request leaves the refresh spinner running. Wanted: pulls append pages, a new query starts again from page one, and every request ends the spinner.

In OrderDetailsActivity the findOrderFy callback builds a new ArrayList on every response. That callback serves both the submit button, which asks for page 1, and the pull, which asks for the next page. Because the list is rebuilt every time, a pull shows only the page it just fetched and never adds it to the earlier rows. The refresh spinner is ended only on the success path, so a failed response leaves the pull stuck in its refreshing state. Nothing sets the list's mode before the first query either, so a pull can start with no range chosen.

The simplest fix is to start a fresh list only when num is 1 and otherwise keep appending. I keep building a new adapter on each response as it does now, because it then picks up the accumulated list. I also add an else branch that calls onRefreshComplete on failure. In initData I set the mode to DISABLED, and the existing success path already switches it to PULL_FROM_END, so pulling only becomes possible after a query has loaded. MyOrderActivity and MyOrderFragment have the same gap on failure. There I end the refresh and step the page counter back, so the next pull asks for the failed page again.

The test should seed 11 orders in January 2018. A pull before any query must produce no request side effects, so the all_text view stays empty. A submit must show 10 rows, a pull must bring the count to 11, and a second submit must reset the count to 10, not 21.